The menu-building code uses throwaway local names like c1, c2, s and s2 for its selectable entries, which hides what each entry is for. Rename them so the option menu's mode entries and the popup's key entries say what they hold, with no change in behaviour.

In the OptionMenu constructor, after the mode header, two SelectableItem objects are built from option_menu_mode_item1 and option_menu_mode_item2. The first is checked and the second unchecked, and both are added to items. Their names, c1 and c2, say nothing about what they are. From the checked state and order I take the first to be the play mode and the second the config mode, so I am renaming them playItem and configItem. That is my reading, and the string resources are worth a quick check. The popup list has the same habit: s for the directional pad entry and s2 for every key entry across the letter, number and function loops. Those become padItem and keyItem.

This is a pure rename. Each variable is local to its block, so nothing outside the constructor can be affected. I am not adding fields or comments, because the names alone carry the meaning. To confirm nothing changed, I will check that the menu still shows the same entries in the same order, with the first mode entry checked and the second unchecked.